The date-based default workout name in the workout setup screen uses a locale lookup from the date-formatting helper. Screens should share one way of getting the app's current locale, and this screen should use it so its short date follows the app's configured locale.

Right now WorkoutSetupActivity builds the default workout name from the equipment title, a space, and today's date. It gets a SHORT DateFormat for DateFormatter.getLocale(this), takes its localized pattern and formats the current time with it. Other screens are moving their dp conversions off DateFormatter and onto ViewHelper, and ViewHelper now has getCurrentLocale, which reads the locale from the context's resource configuration. For consistency I point this call at ViewHelper too, and I add the import.

I am not adding a second locale helper, and I am not inlining getConfiguration().locale here, because one shared call keeps the screens consistent. I still need to check that DateFormatter.getLocale returned the same configuration locale. If it applied an app-specific override, the name format could shift. A test should check that the default name is the title, a space, and the short date in the configured locale. I should also confirm whether any other file still uses DateFormatter.